The list fragments and activities call the shared adapter through one-letter methods such as z(), q(), p(), H() and K(). Nobody can tell what these do without opening the adapter. I want these call sites, starting with the collections screen, to use descriptive adapter operations for getting data, adding data, replacing data and checking emptiness. The code should say what it does, and behaviour must not change.

In the collections fragment, the adapter is reached through z() for its item list, q(list, true) to add a delivered page, and H() to decide whether to show the empty view. Both the collect-state observer and the removal path go through these. The removal path casts z() to ArrayList<CollectData> before handing it to removeCollectedItems. These names hide intent. The comments around them already explain the behaviour in words, such as finding a row by id but removing it by collectionOrRecordId. I'm renaming the calls to data, addData(list, true) and isEmpty, and keeping every argument and condition the same. I'm not adding wrappers in the fragment, because the same calls appear in many other list screens, and giving the adapter itself readable names fixes all of them at once.

Other callers have to move to the new names together: the p()/K() callers become addData/replaceData, and M/g become setOnItemClickListener/onItemClick. Otherwise the build breaks. The ArrayList cast and the one-versus-many notify choice stay as they are, so the semantics are unchanged. A test should check three things: a removal empties the list and the empty view appears, a single removal animates only that row, and the add path with the true flag still shows the empty view when the result is empty.